The permission helper fragment does its work by reaching into the internals of Fragment and FragmentManager: fields and methods with unclear single-letter names, a hand-rolled strict-mode check, and direct manipulation of the manager's launcher queue. Nobody can tell what it does or whether it still works with the current fragment library. It should behave exactly as before, through the normal, documented Fragment API: keep its instance across configuration changes, ask for the permissions passed in its arguments, and handle the answer for its own request code.

Today the fragment overrides `F` and `O`. From the bodies I read them as onCreate and the permission-result callback, but the names give no assurance of that. In the create path it builds a `RetainInstanceViolation`, checks a `StrictModeChecker` policy, and then sets `N` and either registers the fragment with `E.H` or sets `O`. In effect that is the body of setRetainInstance(true) copied in by hand. It reads the arguments through `s` and checks attachment through `F`. It then takes the parent manager, pushes a `LaunchedFragmentInfo` with `r` and code 42 onto `y`, and launches through `x`. When there is no launcher it only null-checks `p`, which probably means no request is made at all on that path.

I'll replace all of this with the public equivalents. The overrides become onCreate and onRequestPermissionsResult. The retain block becomes setRetainInstance(true), `s` becomes getArguments(), the `F` check becomes getHost() == null, and the launcher code becomes requestPermissions(permissions, 42). Copying the internals more faithfully would keep the dependency on private field layout, so the public calls are the better choice even though setRetainInstance and requestPermissions are deprecated. The imports for FragmentManager, Objects and the strict-mode classes are no longer needed. The early return for null or empty permissions and the IllegalStateException message stay the same, as does the requestCode != 42 guard in the result handler.

Callers still put a string array under "permissions" and assign `permissionCallback`, so they probably need no change, though I should check that nothing calls `F` or `O` directly. A test should cover four things: that arguments with permissions trigger a request with code 42, that empty or missing arguments trigger none, that results with a different code are ignored, and that the instance is retained across a configuration change.